The course click listeners do their null checks through an opaque helper, `o5.d_2`, with one-letter methods such as `m` and `l`. A reader cannot tell what a call does without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls instead, so each listener states plainly that it checks a parameter or a getter's result. Click behaviour must stay exactly the same: the same argument order, the same message strings and the same branching.

In this listener, the purchase case checks `course` and then `host` with `o5.d_2.m`. It then goes straight to a direct buy unless `getShowEmiPay()` equals 1. The default case checks `host` and then `course` the same way. If `host.showEmiPay` is set, it reads the id, course name and thumbnail, checks each result with `o5.d_2.l`, and passes them to `openDynamicLink` as a FolderCourse `DynamicLinkModel`. The message strings ("$course", "this$0", "getId(...)") follow Kotlin's parameter-check and getter-result-check conventions. So `m` very probably does a parameter null check and `l` an expression-value check. The helper's name gives no hint of either.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not using `Objects.requireNonNull` or dropping the checks. The Intrinsics calls keep the same message strings and probably the same failure behaviour, so nothing a caller or a crash report sees should change. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that `d_2.m` and `d_2.l` really do nothing beyond these checks.

The same swap belongs in the sibling listeners, such as `CourseClickListener12` and `CourseClickListener4`. There, `o5.d_2.c` on `getIsPaid()` against "0" becomes `Intrinsics.areEqual`, which is null-tolerant like an equals helper should be. Each file keeps its own check order: here `course` comes before `host` in one case and after it in the other, and that stays as it is. A test should pin down three things. A null thumbnail, id or name in the `showEmiPay` branch should still fail with the matching "getX(...)" message. `getShowEmiPay()` of 1 should still route to EMI while any other value buys directly. When the flag is false, the non-EMI branch should still behave as it does now.